The drag-select gesture code spells out `kotlin.math.abs` in full every time it checks horizontal versus vertical movement, and that makes the direction logic harder to read. Tidy this up so the checks read cleanly, with the gesture behaving exactly as it does today.

In `DragSelectGesture`, the direction-resolution block calls `kotlin.math.abs` by its fully qualified name four times. It does so first to test whether either `totalDx` or `totalDy` has passed 16 px, then to check that `abs(totalDx) >= abs(totalDy) * 0.9f` before setting `directionResolved`. The qualified calls crowd the condition, which is the part a reader most needs to check against the comment about 18 versus 20. I'll add a single `import kotlin.math.abs` next to the other imports and use the short name. This is the same cleanup the sibling screen classes are getting for `android.graphics.Bitmap` in their constructor parameters.

This is a pure readability change. The thresholds, the strict `>` on 16f, the `>=` with the 0.9 factor and the point where nothing is consumed before resolution all stay the same. The one thing to confirm is that no local `abs` in this file would shadow the import. Existing gesture tests, if there are any, should pass unchanged. A useful case to pin down is the 18/20 boundary, which should still resolve as horizontal.